Several Robolectric tests each carry their own copy of the loop that idles the main looper until a background result arrives. The copies use different timeouts and differ in whether they idle before the first check or after success. One shared, consistent wait in the common test base is wanted, so the tests stop drifting apart and timing out on slow machines.

Today the onboarding test polls ON_BOARDING_COMPLETE by hand. It idles the main looper, then loops with a 10 ms sleep until the flag is set or 5000 ms pass, and then asserts the flag. AccountsTest and IncipitDataTest each have a private await with a 5 s deadline. FeedTestSupport has a protected one with a 15 s deadline. HomeActivityTest and ClassificationActivityTest inline their own loops and throw AssertionError themselves. Only IncipitDataTest idles once more after success, so work posted just before the condition became true is delivered there and nowhere else.

I am putting one protected static await(BooleanSupplier) in AppTestBase, since every one of these tests already extends it. It idles once up front, polls for up to 15 s, asserts the condition, and then idles again. The onboarding wait becomes a single call, and the private and protected copies go away along with their now-unused imports. Tests that measure and lay out the list can do that inside the supplier. With the final idle, the next-activity check in the onboarding test probably still sees MainActivity.